The live-lesson download service recognises its broadcast actions (add, delete, begin, stop, refresh list) and announces list updates using action strings typed out by hand in several places. The same literals are repeated in the receiver's checks, the intent filter, and the outgoing notification, and whatever code sends or listens for them has to repeat them again. One typo or prefix change silently breaks downloads or list refreshes with no error. I want these actions defined once and shared, the same cleanup the music player service is getting, so every sender and receiver agrees by construction.

Right now LiveDownloadService defines an inner LiveReceiver whose onReceive compares intent.getAction() against five literal strings, all prefixed "com.solvito.WNKjijin.tiku.live.vod.": add, delete, begin, stop and notifylist.service. onCreate builds an IntentFilter by calling addAction with the same five literals, then registers the receiver as RECEIVER_NOT_EXPORTED on SDK 33 and above. notifyData later sends its own broadcast on "com.solvito.WNKjijin.tiku.live.vod.notifyWTKlist", carrying the "vodentity" list and an "index" extra.

The problem is duplication, not logic. Each action string appears at least twice in this file, once in the filter and once in the comparison, and the activities that send these broadcasts or listen for the notify list probably repeat them too. Nothing ties those copies together. If any one drifts, the receiver never fires or the list screen never refreshes, and nothing fails loudly. MusicPlayService is getting the same treatment with its play, pause, seek and progress actions.

I'll route everything through the shared GlobalConsts class in com.solvito.newer.tiku.tools, which MusicPlayService is also being pointed at. I'll reference ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP and ACTION_LIVE_NOTIFYLIST_SERVICE in both onReceive and the filter, and ACTION_LIVE_NOTIFYLIST for the outgoing intent. I could instead add private static finals inside the service. That would fix the duplication within this file but not the sharing with senders and listeners elsewhere. Following the pattern MusicPlayService is adopting keeps one place to look. I'll leave the extra keys here ("vodId", "vodlist", "vodentity", "index") as literals for now. They aren't part of the action-matching problem, and widening the change risks a mismatch with callers I'm not editing.

The main risk is the constant values. The receiver is registered not-exported on SDK 33 and above, so there only this app's own broadcasts reach it. But if a caller still uses an old literal and the constant's value differs from it, that broadcast is silently dropped. I need to check that each constant holds exactly the string that the callers of add, delete, begin, stop and notifylist.service send. The same goes for whatever list activity registers for the notify-list action, which today is the unusual "notifyWTKlist" name. Ideally those callers switch to the same constants in this pass. The branch logic itself stays as is: delete, begin, stop and the service notify still call notifyData with 1, 2, 3 and 4, and add still calls download.

A test should send each of the five actions as an in-app broadcast and confirm the matching path runs. For example, stop should reach mVodDownLoader.stop with the given vodId, and each handled action that calls notifyData should produce a broadcast on the notify-list action. That broadcast should carry a "vodentity" list and an "index" extra. A listener registered with the shared notify-list constant should receive it, which proves the two ends agree.